The sales-return submit flow builds its save request and its result observer with two helpers whose names are unclear, `r_2` (from `tk`) and `f_2` (from `rk`). A reader cannot tell that these are RxJava's do-on-subscribe wrapper for a Single and the consumer-based Single observer. The codebase is moving these call sites onto the named RxJava 3 types, and this file should follow. Submitting a sales return, with or without an outstanding invoice, has to behave exactly as it does today.

In both branches of `SyreRiaSubmitAction`, the code wraps the repository call (`saveSyreRiaOutstanding` or `saveSyreRia`) in `r_2`. It then passes that to `o_2` with a `SyreRiaFinishAction` and 0. The result goes to an observer built by `f_2`, which takes a `RefundResultObserver` for success and a `SyreRiaStateCallback` for failure. The same pairs show up in the preference, product-detail, customer-input, cost-input and invoice-detail code. Those sites are being switched to `SingleDoOnSubscribe` and `ConsumerSingleObserver` from `io.reactivex.rxjava3`. That tells me `r_2` is the do-on-subscribe Single operator and `f_2` is the two-consumer Single observer, with the same argument order.

The fix is a straight swap in both branches. I replace the `rk.f_2` and `tk.r_2` imports with the RxJava types and keep the `tk.o_2` import. Every argument stays as it is: the subscribe handlers, the finish action with index 3 or 2, the observer indexes 1 and 0, and the callback indexes 13 and 11. I could also turn `o_2` into a named type or change `.i(observer)` to `.subscribe(observer)`, as one other file does, but I'm leaving that alone. Its mapping isn't settled for this file, and keeping the scope small makes the swap easy to check.

The risk is in the constructors. Each must take its arguments in the order the helpers did: source then handler, success then error. The internal-package classes need to resolve from the RxJava 3 dependency in this module, which I still need to check. A test should drive both branches with a stubbed repository and assert three things: the subscribe handler fires, the finish action runs, and success and error reach the right callbacks with the loading state reset.